Clean up a few no-op statements in ActivityForwardMsg that make the code harder to read. These are a read-then-write of the same extension box value before saving each forward entry, an empty else branch that only returns at the end of a method, and a discarded menu lookup in onCreateOptionsMenu. Behaviour must stay exactly the same.

When saving, the loop over forwards casts each item to BlackListEntry, reads getExtBox into tnum, then calls setExtBox(tnum). Writing back the value just read changes nothing, unless setExtBox has side effects; that still needs a check in BlackListEntry, but it is probably a plain setter. Later, an if block ends with an else that only returns, and nothing follows it in the method, so the branch does nothing. In onCreateOptionsMenu, menu.findItem(1) ignores its result. It also looks for id 1, while the items are added with ids from Menu.FIRST + 1 onward.

I'll delete these three spots and leave the rest alone: the insertSpecialListEntry call, the clearing of blaEntries, and the four menu.add calls. I won't replace any of them with some other "fix". A test should confirm that saved special-list entries keep their extension box and that the options menu still shows the same four items.